Window aggregation produces wrong output in two cases. With "keep other attributes" on, the copied attributes in each result row can come from a different example than the one the row stands for. Nominal aggregation results on polynominal or binominal attributes are written as raw numeric indices instead of their values, because only the plain "nominal" type is recognised. Each window row should carry the attributes of the example it represents, and nominal-like results should show their labels. Time-window aggregation needs the same nominal fix. Without these fixes the output of these operators cannot be trusted.

Today the controller keeps an ArrayDeque of examples when keepOtherAttributes is set. In the main loop it queues the current example whenever outputTracker has reached resultFrequency. It does this before handleAggregationStep runs, and handleAggregationStep pops the oldest entry each time it emits a row. So the pairing between a row and its example relies on the queueing condition and the emitting condition staying in step. The emitted row at index stands for the example resultDelay rows back, and the queue only matches that if every queued example is eventually emitted in order. A step that queues without emitting, for example while the window is still filling, shifts every later row onto the wrong example. The other failure mode, popping from an empty deque, probably can't be ruled out either.

Rather than fix the bookkeeping, I want to drop the queue and read the example directly with parameters.exampleSet.getExample(index - resultDelay). That states the relationship the queue was only approximating and removes the mutable state entirely. I still need to confirm that handleAggregationStep only emits once index is at least resultDelay, so the index can never be negative. The ArrayDeque import and field go away with it.

The nominal branch compares the target value type with Ontology.NOMINAL using ==. A polynominal or binominal source therefore falls through to the numeric path, and the mapping index is written as a number. Using Ontology.ATTRIBUTE_VALUE_TYPE.isA(..., Ontology.NOMINAL) covers the whole nominal family. The NaN guard around mapIndex stays as it is. TimeWindowAggregationController has the identical comparison and gets the identical change. Tests should aggregate over a polynominal column such as "state" and expect label strings, not indices. They should also turn on keepOtherAttributes with a non-trivial result delay and frequency, and check that each row's kept values belong to the example resultDelay rows before its emitting index.